When the streaming service switches back to a previous video encoder, the virtual display is not actually put back the way that encoder needs it. The restore path calls the old sink API: it applies width, height and rotation, then pushes a frame payload. It never resizes the display with the encoder's dpi and never points the display at that encoder's input surface, so after a rollback the display can keep rendering into the wrong surface. The rollback should resize the display and rebind it to the encoder's input surface. The existing error handling should stay as it is.

The restore logic lives in the default branch of the `SwitchingLambda` dispatcher. Today it casts its receiver to `FenmeVanService`, the second argument to `StreamFrame` and the third to `VideoConfig`. It then reads `service.streamSink` and throws an illegal-state error if that is null. Otherwise it runs two steps in turn: `configure(width, height, rotation)` and `send(frame.payload)`. Each step sits in its own try block that wraps any throwable into a failed result. Errors are collected in a list so the second step always runs, and the first collected error is rethrown afterwards. That error-collection shape is right and I will keep it. What is wrong is what the two steps do and what they act on.

The argument passed in is the encoder being restored, not a frame. What the display needs from it is its input surface. Resizing also needs dpi, not rotation. So I will retype the second argument as `VideoEncoder` and read `service.virtualDisplay` as a `VirtualDisplayHandle`. The steps become `resize(width, height, dpi)` and then `setSurface(frame.inputSurface)`. I could add a separate rotation step or keep `configure` alongside the new calls, but the display handle takes dpi. Pushing a payload through a restore path makes no sense once the display is bound to the encoder's surface.

The unused `timings` local goes away. Failures are wrapped in `FailureResult3` instead of `FailedResult2`, and I need to confirm that `ResultChecker.exceptionOrNull` recognises that type. If it does not, errors would silently vanish from the list. I will also update the comment to describe resize-then-rebind.

The rest of this file is moving to the newer types at the same time. Case 0 renders a `MenuEntry`: it shows `holder.emoji` through `PairingScreens.Caption` instead of `holder.leading` through `leadingContent`. The box policy is now typed `MeasurePolicy`. The subtitle style now comes from casting the consumed `TextStyleKeys.localStyle` value to `oj2` and reading `.l`. That name is unclear, so I need to check it really is the small body style before relying on it. Case 10 resumes its waiter through `CoroutineBridge.continuation(toResume)` rather than a direct `Waiter` cast. Case 15 observes `activity.stateFlow` into a `MutableState2` and passes that to `SettingsScreenLambda`.

Cases 7 (bundle label text), 8 (the list save-validator) and 16 (bitmap image) are no longer needed here, so I will drop them. Before I do, I have to check every place that builds a `SwitchingLambda` with kind 7, 8 or 16. Any such kind would otherwise fall through to the default branch and fail on the `FenmeVanService` cast.

Edge cases stay the same. A null display must fail before either step runs. If `resize` throws, `setSurface` must still be attempted. If both throw, the resize error is the one rethrown. A test should pin down the call order of resize and then setSurface. It should check that the dpi from `VideoConfig` reaches `resize` and that the encoder's `inputSurface` reaches `setSurface`. It should cover both attempts being made when the first fails, which error is rethrown first, and the null-display failure with no calls made. A quick render check on case 0 would also confirm that the emoji, title and subtitle all appear.